In the SIP call screen, the two audio toggle flags are named `mMicro` and `mSpeack`. Neither name says what `true` means. Only a doc comment explains that one means the microphone is muted and the other means the speakerphone is on. Anyone reading the mute, speaker, status-update or teardown code has to keep going back to that comment. Please rename the flags so their meaning is clear from the name alone. Call behaviour should not change at all: muting, speaker switching, button images and the reset on exit all stay exactly as they are.

Today `VIVOSipCallActivity` keeps two booleans, `mMicro` and `mSpeack`. They are documented only by a comment above their declaration. `didBtnMute` flips `mMicro`, refreshes the buttons and passes the flag to `setMicrophoneMute`, so `true` means muted. `didBtnSpeacker` flips `mSpeack` and passes it to `setSpeakerphoneOn`, so `true` means speaker on. `updateStatus` chooses the `voice_select` or `mt_select` drawables when the flags are true. The exit path calls `didBtnEnd`, queries the balance, then resets both flags to false. The names themselves don't say which polarity applies, and "Speack" is also misspelled. That is why the comment exists.

I'll rename them to `mMicroMuted` and `mSpeakerOn`, which states the true case directly. The explanatory comment then adds nothing, so I'll drop it. I considered also fixing `didBtnSpeacker` and `mBtnSpeacker`. The button field may be referenced by name elsewhere, and the method name doesn't mislead about meaning, so I'll leave both for now and keep this change to the two private fields. Because they are private, every use lives in this class: the declaration, the two toggle methods, `updateStatus`, and the reset at exit. Renaming all of those is the complete change. I'll still search the project for the old names in case anything reflective or a layout-adjacent helper refers to them, though that is unlikely for private fields.

This is a pure rename, so behaviour must be identical. Initial values stay false. Each method keeps its order of toggle, then status update, then audio manager call. The reset after hang-up is kept. If the screen is testable, a check worth pinning is that tapping mute sets the microphone muted and shows `voice_select`, and that tapping speaker turns the speakerphone on and shows `mt_select`. A second tap should revert both.